The scroll view ignores its maximum height when its parent measures it without constraints, for example when it sits inside another scrolling container. It then grows to fit all of its content. It should stay within its configured maximum height in that case too.

Today, `onMeasure` rewrites any non-EXACTLY height spec as `makeMeasureSpec(Math.min(maxHeight, heightSpecSize), heightSpecMode)`. That works for AT_MOST. For UNSPECIFIED, though, the mode is kept, and a spec in that mode does not limit the size: the parent passes a size that is probably often 0, and the child is free to ignore it. So passing UNSPECIFIED on to `super.onMeasure` gives no cap at all, and taking `min` against that size is meaningless. The fix is to treat UNSPECIFIED as its own case and build an AT_MOST spec of exactly `maxHeight`. I keep the existing AT_MOST path, which the comment already describes, and the EXACTLY path stays untouched.

Short content should still measure at its natural height, because AT_MOST only sets an upper limit. The comment above the block could be extended to cover the UNSPECIFIED case. Tests should check five things. Under an UNSPECIFIED parent, tall content is capped at `maxHeight` and short content keeps its own height. AT_MOST still reduces to the smaller of the two values. EXACTLY and a `maxHeight` of 0 behave as before.